In the Indiana catch tutorial, the last settled catch after the tutorial steps can pop a gift, for example with auto-pop on. The timer should stay paused under that gift, not keep running and stack a second popup. Cancelling the gift should then end the game.

In the track 1 end handler, catchFinish(check()) runs first. After it, if isMoveToGreatPlace or isMoveToPerfectPlace is set, the tutorial cleanup runs: it removes groupExStepUI, hides the light and sets isPause = false. When that settled catch leads to a popup, such as the gift shown when catches run out with autoPop on, the settlement probably pauses the timer. The tutorial cleanup then unpauses it right away. The countdown keeps running under the gift and can raise another popup.

The fix is to order these correctly. I do the tutorial cleanup first and call catchFinish(check()) after it, so whatever pause the settlement sets is the last word. The verdict still comes from where the hand stands when the animation ends, and cleanup still happens on that catch. A test should run both tutorial steps, miss until the catches are used up with autoPop on, and check that the top actor of the round is a gift with giftCancel. It should then advance well past the countdown and confirm the same gift is still on top. Tapping cancel should leave isIndiana false.